The subscription and payment fragments each repeat the same boilerplate. Error dialogs are built with an inline dismiss listener and centered gravity. The options menu hides cart, search and scan and then sets a title-only action bar. Fragment replacement and result-return code is copied in each file too. This should be consolidated so the screens behave the same and are easier to maintain.

In PaymentWebViewFragment, both observers call displayError with the error code and message plus three more arguments: a null, a dismiss-only click listener and android.view.Gravity.CENTER. onPrepareOptionsMenu hides menu_cart, menu_search and menu_scan, then calls showCustomActionBar with ActionBarProperties(0, View.GONE, View.GONE, "Payment"). The sibling delivery-subscription fragments carry the same blocks word for word, only with a different title. They also share copy-pasted replace/addToBackStack transactions and onActivityResult-then-popBackStack code.

I'll move this into BaseFragment. displayError's defaults should become exactly that dismiss listener and centered gravity, so callers can pass just the code and message. I'm adding showTitleOnlyActionBar(menu, title), replaceFragment and finishWithResult helpers. Here I'm choosing defaults and a helper over a per-fragment wrapper, because the pattern repeats across many files. Any other displayError callers that rely on the current defaults still need a look before I change them. A test should check that the error dialog still dismisses on tap and is centered. It should also check that the three menu items stay hidden and that the title reads "Payment".